The coroutine bodies take the "suspended" marker from `clearPendingFiles.COROUTINE_SUSPENDED`, an unclearly named holder. Each body should get the marker from the standard Kotlin coroutine intrinsics instead. That way the comparison against returned suspension values matches what the coroutine machinery actually hands back, and the code reads plainly.

In `invokeSuspend`, after some branch-counter arithmetic, `FocusPositionCoroutine` stores `clearPendingFiles.COROUTINE_SUSPENDED` in a local. It then rethrows a `getIterator.TargetApi` result and otherwise builds and sends the Arc focus command. That local is the sentinel a suspending call returns when it actually suspends, so it has to be the exact object the Kotlin runtime uses. The meaning of `clearPendingFiles` is unclear. I would rather reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly than keep going through that holder or add a local alias.

The fix is one import plus the single assignment. The branch-counter arithmetic and the `TargetApi` check stay as they are. The same pattern appears in many sibling continuations: `OnPreparePanelContinuation`, `ExposureCommandContinuation`, `ZoomCommandCoroutine`, `SaturationContinuation` and others. They should all switch together so none of them compares against a different sentinel. Whether `clearPendingFiles` has any remaining users still needs a look.

A test should show two things. First, when the send suspends, the body returns the very same object as the standard `COROUTINE_SUSPENDED` (checked by identity), and resuming it completes with `Unit`. Second, a failed result is still rethrown before anything is sent.